The dorm statistics item binds its three counters (total, arrived, not arrived) with a redundant pattern: each number is already turned into a string and then has an empty string appended to it. This is noise that warnings flag and that obscures intent. The counters should read cleanly, with exactly the same text on screen, as part of a wider cleanup of similar leftovers elsewhere in the app.

In DormStatisticsType.convert, the record's count, actualCount and absenteeismCount are each converted with toString() and then concatenated with "" before being passed to holder?.setText for tv_count, tv_arrived_count and tv_not_arrived_count. The concatenation adds nothing, because toString() already yields a String, so the displayed text cannot change if I drop it. I could switch to string templates instead, but plain toString() is the most direct form and matches how the same cleanup is being applied in other files, such as building an error code from ex.code.toString() without a leading "". Nothing else in convert needs touching: the t!! cast to DormRecord, the underline flags and the EventBus click posting stay exactly as they are.

There are no real edge cases. Whatever these count fields are, toString() gives the same text whether or not "" is appended, so even a null value would still display the same way. A test would bind a DormRecord with known counts and assert that the three TextViews show those numbers as plain decimal strings, as before.